When a reply quotes an earlier special delivery message, a stray quoted closing marker (for example "> [EndVaultletMailSpecialDeliveryMessage]") can come before the real block. Extraction should skip such quoted leftovers and return the actual block's content.

The only change is a new test in SpecialDeliveryMsgTest. It covers mail text that begins with a quoted "[EndVaultletMailSpecialDeliveryMessage]" line and is followed by a proper Begin/End pair wrapping "[doc][x]1[/x][/doc]". SpecialDeliveryMsgUtil.extractBlock is expected to return "<doc><x>1</x></doc>". That expectation shows the bracket tags are converted to angle brackets, and it shows the early closing marker must not cut the block short or make the extraction fail. I still need to check how extractBlock finds its markers. If it searches for the end marker independently of the begin marker, the quoted end tag comes first and would give a wrong or empty range.

No other code file changes with this, so this is a regression test that pins current behaviour. It does not fix anything. The test should lock in that a closing tag found before the opening tag is ignored and that the real content comes back intact. The existing refusal test for text without a block stays as it is.